The city history adapter, along with several other classes, calls the Blankj utility library through short, cryptic class names such as `d0.a` and `y.a`. Nobody can tell from these names that the calls turn dp into pixels or load a drawable. The code should call these utilities by their readable public names so it is easier to understand and maintain, with the same behaviour on screen.

Today `HistoryBottomCityFlowListAdapter` loads the location icon with `y.a(...)` and sizes it with `d0.a(12f)`. It sets the compound drawable padding with `d0.a(4f)`. From the nearby comments and call sites, `y.a` probably returns a drawable from a resource id and `d0.a` probably turns dp into px. The names themselves tell a reader nothing. The sibling `HistoryRealCityFlowListAdapter` already imports `ResourceUtils.getDrawable`, so the readable API is on hand. I'll switch to `ResourceUtils.getDrawable` and `SizeUtils.dp2px` and leave the logic as it is. The "-100" branch still shows `name` with the refresh icon, the bounds are still set before `setCompoundDrawables`, and the recycled-row clearing stays the same.

The same cryptic calls appear in the TextView extension helpers and in `RobVipServiceDialog`. There, `h.a` probably maps to `ColorUtils.getColor` and `e0.b` to `StringUtils.getString`. I'll rename all of these together so the old imports can go everywhere, and the remaining files still need a look. I want the mapping to stay one-to-one with no change in arguments. A test or visual check should confirm the 12dp icon bounds and 4dp padding. It should also confirm that both the refresh and open icons still show for the "-100" and normal cases.